MetafileRasterizationOptions lives in the `c.a.i.imageoptions` package, while its sibling rasterization options, VectorRasterizationOptions and WmfRasterizationOptions, live in `c.a.pd.internal.imaging.imageoptions`. The class is moving in with them. Every EMF/WMF consumer that still imports it from the old package must follow so the project keeps compiling.

This file imports MetafileRasterizationOptions from `com.belvovio.editor.internal.c.a.i.imageoptions`. It sits next to EMF code such as EmfImage, MetaImage and EmfRecorderGraphics2D. Elsewhere the related options classes are already imported from `c.a.pd.internal.imaging.imageoptions`. Once the class exists only in that package, the old import stops resolving and compilation breaks. The fix is to point the import at the new package. Nothing else in the file's usage should need to change, as long as the class keeps its name and members.

I am rewriting the import rather than leaving a forwarding class in the old package. Keeping two locations would leave the imageoptions types split across packages. Several other EMF/WMF files carry the same stale import: the WMF image code, the WMF object handling, and the file that already pulls in WmfRasterizationOptions. They need the same one-line update. Any remaining references to the old path still need a search. A full build is the real check. It would also be worth running a test that rasterizes an EMF with these options to confirm the behaviour is unchanged.